The caching input stream misbehaves in several ways. It always claims mark/reset support, even when the cache is compressed and cannot be replayed byte by byte. A bulk read on the non-caching path can drop the cache without reading from the source at all. Single-byte reads advance the cache position even when caching is off. If flushing on close throws, the source stream is never closed. Reads should return the right bytes in every mode, and close should always release the source.

Today markSupported() returns true unconditionally. Because of that, both the bulk read loop and readByte() replay cached bytes through buffer.getAt(readPos) whenever readPos is behind the buffer size. When compress is on, the cache holds gzip output, so those replayed bytes are probably compressed data rather than source data. I make markSupported() return !compress and gate the replay loop on it. readByte() already checks !markSupported(), so with compression it goes straight to in.read().

The else branch in read(b, off, len) is probably the non-caching path. When nothing has been served from the cache it nulls buffer and compressOut and reads nothing from the source. It should read from in instead. One edge case: if some bytes already came from the cache (bufRead != 0) and the source then reports end of stream, the -1 must not reach the caller. Otherwise delivered bytes would be mislabelled as EOF, so I clamp fsRet to 0 there. In readByte() I only advance readPos and write into the cache when caching is true. Otherwise readPos would drift past a buffer that is not being filled.

close() currently calls flush() and then in.close(). An exception from flush() leaves the source open and in non-null. I wrap the flush in try/finally so the source is always closed. The existing comment in readByte() about markSupported() always being true no longer holds, so it needs rewording.

Tests should cover several cases. With compression, markSupported() is false and reads return the original bytes. On the non-caching path, a bulk read returns source bytes. A read that mixes cached bytes with source EOF does not return -1. A failing flush on close still closes the source.